The project no longer compiles. The Room database implementation class runs its schema SQL, its drop statements, the foreign-key pragma and the pre-migration FTS cleanup through `SQLite` and `DBUtil`, and Kotlin source cannot call those by those names. I want the class to build against the current Room and androidx.sqlite artifacts while behaving exactly as it does now. That means the same tables, indexes, identity hash, foreign keys switched on at open, and FTS trigger cleanup before migrations. Without a build there is no app, and no way to test migrations or the DAO work that depends on this class.

The class is Room's open delegate for `MedicineDatabase`. `createAllTables` creates the six entity tables in parent-before-child order: `profiles`, then `medications`, `schedules`, `dose_events`, `reminder_settings` and `user_settings`. It also creates their indexes and `room_master_table`, then writes the identity hash with INSERT OR REPLACE. `dropAllTables` drops the six entity tables. `onOpen` runs `PRAGMA foreign_keys = ON` before initialising the invalidation tracker. `onPreMigrate` clears FTS sync triggers, even though this schema declares no FTS tables. Every one of these statements goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`.

The build breaks on those qualifiers. In androidx.sqlite, `execSQL` is declared as a top-level extension on `SQLiteConnection`. In Room, `dropFtsSyncTriggers` is a top-level function in the `androidx.room.util` package. `SQLite` and `DBUtil` look like the class names these functions get when called from Java, and Kotlin code cannot call them that way. The cure is to call the Kotlin forms directly: `connection.execSQL(...)`, imported from `androidx.sqlite.execSQL`, and `dropFtsSyncTriggers(connection)`, imported from `androidx.room.util`. The imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` then go away, because nothing else in the class uses them.

I could instead drop down to `connection.prepare(sql).use { it.step() }` at each call site. That is what the extension does anyway, but it adds noise to every line and repeats the same statement-closing logic many times. I could also pin an older library version in which those qualifiers happened to resolve. That fights the dependency setup the rest of the project probably relies on, and it leaves this class tied to a particular version. The extension and the top-level function are the supported Kotlin entry points, so I am using them.

The behaviour has to be identical, and I will check the edges of that. Every SQL string stays byte-for-byte the same, including the hash `7eaa7455133e5c6671a29723eaeef4ac`. If that hash changed, Room's identity check would reject existing files. Statement order does not matter for the foreign keys, because SQLite accepts a child table that references a parent not yet created, but I keep the order as it is. The pragma has to stay ahead of `internalInitInvalidationTracker`. `onPreMigrate` keeps calling the trigger cleanup even with no FTS tables, which is harmless, and the empty shadow-table map stays as it is. `onCreate` and `onPostMigrate` need no change.

Other places probably use the same qualified calls, and those need a look. The most likely are `MIGRATION_1_2`, which adds the nullable `stockDeducted` column to `dose_events`, and any other migrations or helpers that run raw SQL. They would need the same conversion, or the build will still fail somewhere else. The DAO implementation is changing alongside this, and it now binds an id of 0 as NULL so that SQLite assigns the next key. That work is unrelated to this fix, but it cannot run until this class compiles.

Tests should first show that the module compiles. After that, a test should open a fresh database and confirm that Room's schema validation passes against the stored hash. It should also confirm that `PRAGMA foreign_keys` reads 1 after open, and that deleting a profile cascades to its medications, schedules and dose events. A migration test from version 1 to 2 should go through `onPreMigrate` without error and end with the same `dose_events` shape as a new install. A test that inserts two `dose_events` rows with the same `doseKey` using REPLACE should leave exactly one row, which shows the unique index was still created.